The legal screen view no longer builds against the current flicore core. It imports a delegate and the default-font helper from packages that have moved. It also implements its presenter through explicit getter and setter functions, which the view contract no longer expects. It needs to compile again and behave as before.

LegalScreenView currently imports applyDefaultFont from tv.floatleft.flicore.vast.extensions and lazyProperty from tv.floatleft.flicore.vast.extensions.delegates. It resolves its orientationRequestDelegate lazily by casting ctx to OrientationRequestDelegate, which yields null when the context isn't one. It keeps the presenter in a private field and exposes it through getPresenter/setPresenter overrides. Sibling screen views such as UserPreferencesScreenView, NielsenOptoutScreenView and SupportScreenView are moving to weakReference from tv.floatleft.flicore.util.property. The account views (SignInView, PaywallView, DeviceLinkingView) are switching to an overridden presenter property. That suggests the view contract now declares presenter as a var property, probably with the legal contract included.

I'll follow the same pattern rather than inventing a local shim. I'll import applyDefaultFont from tv.floatleft.flicore.vast and use weakReference for the delegate, keeping the null-on-wrong-context cast. I'll replace the two presenter functions with an override var presenter. The init order stays as it is: the layout is inflated before anything else, because showText looks up policyText in it. I should check whether applyDefaultFont is still used in this file. A test should confirm that the delegate is null for a plain Context and non-null for one that implements OrientationRequestDelegate. It should also confirm that assigning the presenter is reflected when it is read back.